Every screen that calls the lyrics API service repeats the action names, the callback extra key and the success code 1 as raw literals. A single typo there fails silently at runtime. These values should have one authoritative definition that callers share, so they cannot drift apart.

In ArtistListActivity.getInfo, the intent sent to LyricsApiIntentService uses a hard-coded action string and a hard-coded callback extra key. The ResultReceiver then treats only a literal 1 as success. The same pattern appears in the search, news, artist, bio, lyrics and album screens. Nothing ties these literals to whatever the service matches on, so a misspelled action or a changed success value would compile and then fail quietly. I want the service class to own these values as public constants, and callers to reference LyricsApiIntentService.ACTION_GET_ARTIST_LIST_INFO, EXTRA_CALLBACK and SUCCESS. That puts the definitions beside the code that probably consumes them, which I prefer to a separate constants class.

The constant values have to stay identical to the old literals so that behaviour does not change. The service's own dispatch probably should use the same constants, but I still need to check that. A test should send each action and confirm that a success result is still recognized. I also need to update the comments that still say "1" so they name SUCCESS.